The boolean that the list builders pass down to their rows has misleading names. In one builder it is called `showSentinel`; in the result list and quiz result content it is called `enabled`. Yet the header item is emitted whatever the flag says. The value actually reaches the action button as its dark-theme argument, separate from the button's real enabled state. Anyone reading these classes will guess wrong about what the flag controls. The flag should be named for what it is, the dark-theme setting, consistently across these list-building classes. List behaviour must stay exactly the same.

`LazyListBuilder` has two modes, chosen by constructor. Both keep the view model, a select callback, the list state and a boolean stored as `showSentinel`. Neither mode ever branches on that boolean. Mode 0 passes it into `ListItemsLambda`, and into `ItemRowLambda` for the empty-list placeholder. Mode 1 always emits the header through `ItemRenderer` case 2, and the comment there says that item is always emitted first. It also passes the boolean into the loading row, the track items and the course-filter item. So the name suggests a visibility toggle that does not exist. The builder only carries the value through to whoever renders.

The other classes it feeds make clear what the value is. `QuizResultContent` stores the same flag as `enabled` and hands it to `ComposeHelpers.renderActionButton` after `allAnswered` and `ready`. In that call `allAnswered` is the button's enabled argument, `ready` is its loading argument, and the flag is the dark-theme argument. Calling it `enabled` sits right beside the real enabled input, which invites a wrong edit. The current comment there describes the three values in terms of "enabled", which blurs this. `ResultListContent` repeats the `enabled` name and passes the flag on to `ItemRowLambda`, `ItemRenderer`, `LessonListLambda` and `QuizResultContent`, which hands it on to `FinalExamCard`. It is one value with two names, and neither of them is accurate.

I want a pure rename to `dark`: fields, constructor parameters and locals, in every class along this path. I considered keeping the old names and adding explanatory comments, but a comment at one site does nothing for the next reader of `ItemRenderer` or `ListItemsLambda`. A name like `isDarkTheme` or `theme` would also work, but `dark` is short and reads naturally beside the other positional arguments. I am not changing any argument order, constructor shape or mode number. The two `LazyListBuilder` constructors already differ in parameter order, so I keep each one's order exactly as it is. Callers use positional arguments, so they should compile unchanged.

The only wording I touch is the comment in `QuizResultContent` next to the button call. I rewrite it to say which button argument each of the three values feeds, so the enabled and dark-theme inputs can't be mixed up again. The other comments describe ordering and placement rather than the flag's meaning, so they stay. They include the header always coming first, the loading row and empty footer never appearing together, and the filter item coming after all tracks.

Edge cases are really about not changing behaviour. The empty-list placeholder in mode 0 still depends only on `items.isEmpty()`. In mode 1, the loading row still depends on `getSyncResult()` being null and the empty footer on the filtered list being empty. The filter item still depends on `courseFilter` being non-null. None of these read the flag. The lab-card constructor in `QuizResultContent` also takes the flag, and it gets the same rename. Beyond these classes, `ItemRenderer`, `ListItemsLambda`, `ItemRowLambda` and `LessonListLambda` probably name their own field something similar. They still need a look so that the name stays consistent all the way to where it is used.

Since nothing behavioural changes, a test should pin down that the value reaches its destination unchanged. Building either mode with the flag true and with it false should produce the same sequence of items. That includes the header always being present. Each row constructor should receive the value exactly as given. For the quiz content, the button should get `allAnswered` as enabled and the flag as dark theme, independently of each other.